The protobuf message types from MessageProto (GeneralMsg, GeneralMsgSet, GroupListMsg, GroupUserListMsg, MessageInfoMsg, MessageInfoSetMsg) are now referred to across the SDK by their MessageProto$… names. MQTTPacketUtil's parse methods and the DAO interfaces already use those names, but MQTTEventPoster still uses the nested MessageProto.X names. Its locals, loops and instanceof checks no longer agree with what it receives and passes on. The poster should use the same type names as the rest of the SDK, so the module builds and every incoming MQTT topic is handled exactly as before.

Right now MQTTEventPoster imports the message types as nested members, MessageProto.GeneralMsg and its siblings, and uses the short names everywhere. That covers every handler from setBigHallGeneralMsg through receiveChatRoomList, the ack parsing in whenReceiveAnswer, the debug decode that skips the 8-byte user id prefix, and the delivery-failure branch that checks whether this.msg is a MessageInfoMsg. Apart from the debug decode, which calls parseFrom itself and only logs the result, every one of these values comes from MQTTPacketUtil or goes into MQTTDbOperation, TeamInfo or one of the response wrappers.

The problem is a type mismatch. MQTTPacketUtil's parse methods now declare MessageProto$GroupListMsg, MessageProto$MessageInfoSetMsg and the like as return types. MQTTDBStore and MQTTDbOperation take MessageProto$GeneralMsg and MessageProto$MessageInfoMsg. TeamInfo's constructor takes MessageProto$GeneralMsg. The poster still declares its locals with the old names, so assignments such as the result of parseGeneralMsg and calls such as saveTeamDynamic(msg) no longer line up. I don't fully understand why these classes use the dollar form, but the rest of the SDK has settled on it, and the poster has to follow.

I'm going with one explicit single-type import per class, spelled MessageProto$GeneralMsg and so on, and using those names at every declaration, cast, generic argument and for-each loop. The other files do it the same way. A half-measure, such as keeping the short names or importing MessageProto alone and mixing both spellings, would leave the poster inconsistent with its collaborators. Fully qualifying every use would make the long handler list hard to read.

Some spots need care. The delivery-failure branch does an instanceof check and then a cast. If I changed the cast and missed the instanceof, or the reverse, the branch would either fail to compile or quietly never match, and failed sends would not be marked. The generic lists from getGeneralMsgsList and getMsgInfosList need the new element type. Those lists feed the TeamInfo comparison loops in allTeamInfo, the dynamic filtering in teamDynamicMsgs and the notification pick of the last message in receiveNewMsgs. The debug path calls parseFrom directly on the message class, so it needs the new name too. Nothing else should move: the null checks, the offset-8 slice, the empty-list case in allTeamInfo that calls deleteAllTeamInfo, and the sender and sonType filters all stay as they are.

Other code consumes these values and still needs checking. TeamMemberListResp, GetTeamListResp, DestoryTeamResp, TeamNotify, CreateTeamResp, GroupGrantResp, FetchGroupListResp, the other response wrappers, TeamDynamic, ChatRoomInfo and MQTTDBStoreImpl_.messageInfo2ChatMsg probably take these protobuf types in their constructors or parameters. They need the same renaming, or the poster won't compile against them. MQTTDBStoreImpl_ as the MQTTDBStore implementation has to follow the interface signatures as well.

For tests, the first thing is simply that the module compiles. Beyond that, I want a test that feeds serialized GeneralMsg and GeneralMsgSet bytes through a few handlers, such as receiveTeamList and allTeamInfo with both an empty and a non-empty list, and checks that the same events and database calls come out as before. Another test should post a delivery-failure action with a MessageInfoMsg and confirm the instanceof branch still runs. A third should run receiveNewMsgs with a small set and check that the last message still drives the notification decision.